When a song is played from an artist's list, the queue page's source bar does not reliably name where the queue came from. Tapping the bar does not reopen that list either. The queue's recorded source should match what the user actually picked. The bar should show the artist (or album, genre or year) name, and a tap should take the user back to that same list in the library. Back from there should return to the library screen behind it. Without this, the bar either misleads or leads nowhere useful.

Right now this task records the queue's source from ActivityMain.sourceType. It reads that global in three places: when it rewrites the source with a play mode, when it only sets the type for a negative playMode, and when it re-enables AudioLibFragment.listView for position 0 with type 5. The database side builds the stored source string from ActivityMain's per-category selections: selectedAlbumId, selectedArtistId, selectedGenreId and selectedYear. So the type comes from one global and the id from four others. Any of them can drift from what the list the user tapped actually set, and then the source bar shows the wrong thing or nothing at all.

I want one owner for the queue source: NowPlayingFragment.sourceType and NowPlayingFragment.sourceId, set by the source list when the user plays from it. Here that means swapping every ActivityMain.sourceType read for NowPlayingFragment.sourceType, including the PlInfo.setSourceType calls, so the in-memory info and the stored row agree. AddToQueueTask and PlayTracksTask need the same swap. MusicDatabase.updateTurnSource and the matching branch of setTurnSourceType then read sourceId instead of the per-category ids. The type uses the library's numbering, 2 for artist and 3 for album. Smart lists still use the passed name or ActivityMain.selectedSmartListName.

Opening the list from the bar must not be wiped when AudioLibFragment2 resets the screen state on creation, so that reset should be skipped once when ActivityMain.libraryPageChanged is set. A test should play a track from an artist's list and check that the bar reads the artist's name. It should then tap the bar and check that the artist's tracks appear on the library page, and that Back lands on the artist category.